Tapping the "log in via Gosuslugi" button on the already-registered screen works only until the first failed ESIA URL request. After that the button stops responding until the screen is reopened. A failure should show the error message, and later taps should still retry.

Right now the click stream is throttled with throttleFirst at 300 ms and logs analytics. It then uses switchMapSingle to call alreadyRegisteredInteractor.getEsiaUrl(ESIA_REDIRECT_URI). On success it sends NavCommand.OpenExternalUrl, and on error it shows the already_registered_no_access_to_gosuslugi string. doOnError only adds a side effect, so the error still travels into switchMapSingle and terminates the whole outer chain. After that, the button's action no longer reacts to clicks.

I'll handle the error inside the inner source so the outer stream never sees it. I convert the Single to a Maybe with toMaybe, add onErrorComplete, and switch the operator to switchMapMaybe. A failed request then just completes with no emission. I prefer this to wrapping results in a sealed type, because the message is already shown in doOnError and nothing downstream needs the failure value. doOnError must stay before onErrorComplete so the message still appears. A test should emit a click that errors, then a second click that succeeds, and assert that the second URL command is sent.